The version-specific NMS handlers have picked up a fair amount of redundant code, mostly in how they spawn the hologram armor stands and build corpse names. It adds clutter, triggers compiler and IDE warnings, and makes the near-identical handler classes harder to compare and maintain. The handler for this Spigot version should lose those redundancies. The corpse holograms, their positions and text, and the names given to corpses should all stay exactly as they are now, so nothing changes on the server.

In this handler, addCorp builds the corpse name by appending an empty string to CorpManager.getInstance().getNextName(). The Corp constructor creates the two label stands, as1 and as2, at -1 and -1.5 below loc. createHolo creates the countdown holo at -1.2. Each of those three stands comes from this.loc.getWorld().spawn(..., ArmorStand.class), and each result is cast to ArmorStand. That spawn call takes a class argument and probably returns that type already, so the casts do nothing. The empty-string concatenation is likewise only a conversion to String. The comment beside addCorp in the 1.10 handler says getNextName gives the id "as a string", and the same concatenation is being dropped across the other handlers. I'll still check its return type, because if it returns a String, passing it directly is the same call.

The fix is to remove the casts and the concatenation and leave everything else alone. I considered moving the stand setup into a shared helper, since the 1.8 R1, R2, R3, 1.9 and 1.10 handlers repeat nearly the same code. That would change the structure, though, and the small offset differences between versions (the later handlers add -0.5 on X and Z) make a shared helper a riskier change than a cleanup should be. The spawn offsets, custom names, visibility and gravity settings all stay the same, as does the -1.2 holo offset that sits between the two labels.

The sibling handlers get the same treatment. There is also other small tidying in them, such as redundant returns, long and int casts, and a doubled semicolon. No behaviour should move. A useful check is that the module still compiles against the 1.8 R2 API with no new warnings. A test should confirm that a corpse spawned through addCorp keeps the same name format and the same three armor stand positions.